The input handler and the GUI hover recorder carry some clutter. Both cast the GUI scale to double before dividing the mouse position by it, even though it is already a double. The input handler also copies the Shift+K flag into a redundant local. Tidy both files without changing behaviour.

In the key handler, mouseX and mouseY come from dividing mc.mouseHandler.xpos() and ypos() by mc.getWindow().getGuiScale(), each with an explicit (double) cast. That cast looks redundant because the scale appears to be a double already, though I still need to check its return type. If it were an int, dropping the cast would still give a double result, since xpos() is a double. Right after that, isSelectorCombinationPressed is copied into isSelectorTriggered under a "Finalize logical mapping" comment. Nothing else happens to it, and it is only read in the mode branch. I'll drop the copy and test the original flag directly.

The same cast pattern exists in vt$recordHover in the GuiGraphics mixin, so I'll clean it there too to keep the conversion identical in both places. Behaviour must not change. A test should confirm that Shift+K still selects the hovered tooltip or widget, and that the hover bounds check in the mixin still matches at GUI scale 2.